Every Robolectric card test in the project starts and stops its own copy of the stub weather server. Some do it in @BeforeClass/@AfterClass, others inside the test with try/finally, and one builds it from a hard-coded data directory. That duplication is tiresome and easy to get wrong. The Lanbefen cards test on Beijing's page is also missing coverage: nothing checks the family's realtime snow card, which shows the current temperature with its warnings, and nothing checks that the news feed is the last card on the page. The tests should share one server setup, and that gap should be covered.

Right now LanbefenCardsTest keeps a static HttpServer. It starts it in a @BeforeClass through TestHelper.startServer() and stops it in an @AfterClass. The Zaoting, GrainWeather and SmartNotify tests repeat the same thing in their own ways. ZaotingCardsTest even writes the base-URL preference by hand instead of calling TestHelper.settings. I want one place that owns the server's lifecycle and exposes `server` to subclasses. A common base class, WithWeatherServer, fits the way these JUnit4 tests are already built. Each test then just extends it and drops its own server start and stop code and the HttpServer import. The alternative is a JUnit rule in every class, which still needs a field in each one. The base class keeps the field name `server` the same, so existing calls like TestHelper.settings(server, …) keep compiling. The base class probably has to stay static-scoped, meaning one server per class, so that LanbefenCardsTest's static `page` fragment keeps working as it does now.

For the new coverage, I build MainActivity, find the RealtimeSnowWeatherHolder card with the existing `card` helper, and assert that its temperatureText reads "26°". That value should come from the stub server's Beijing data, and I should check it there. Then I take the page's recyclerView and assert that the view holder of its last child is a MurphyNewsHolder.

One edge case: the last child is only the last card if the list has laid out everything down to the end, or has scrolled there. I need to confirm that the page layout or the card helper brings the feed into view. Otherwise the check is about what happens to be visible, not about the page's real final card. MurphyNewsHolder also needs an import unless it already lives in this package, and that still needs a look.